Several test classes each carry their own private helper for posting JSON to the fake API server and logging a seed user in as another device would. The copies drift apart: some check the HTTP status and some don't, and some build the JSON by string concatenation. I want one shared way, available to every test that extends the common test base, so that tests read the same and a failed server call is reported clearly, not as a confusing parse error.

Right now ProfileTest has static helpers, `call(server, path, kv...)` and `key(server, name)`, and these build the session login from a bare name. MomentTest has private `session` and `call(path, json)`, which take hand-written JSON strings. AuthTest has private `session` and `post`, and only that `post` asserts a 200 response code before it parses. BlogTest's static `post` is a different thing: it sends a multipart form. So the name `post` would clash if I hoisted the JSON version. My plan is to move AuthTest's `session` and `post` into AppTest as protected instance methods, because `server` is already reachable there and that version is the strictest. Then I rename BlogTest's form helper to `postForm`, including its recursive login call, and switch its callers.

In ProfileTest, followerHistoryListsEachKind becomes calls to `post` and `session` with the full email and password, so `call` and `key` go away. The shared `post` always sends `session_key`, as an empty string for login, and sends every value as a string. Apart from the empty `session_key` on login, which `call` never sent, this is the same thing `call` did, so the server should treat it the same. MomentTest's literal JSON had `follower` as a number, though, so I need to check that the server still accepts string-typed ids there. Unused imports in these test classes probably need tidying. Other subclasses that are not yet converted should still be checked for local helpers whose names or signatures clash with the new protected ones. The existing tests themselves act as the check: they should still pass, and a non-200 reply should now fail with the path in the message.